While the schedule screen stays open, the once-a-minute refresh does not visibly drop schedules that have already been played. A long-press Delete can then remove a different schedule than the row the user pressed. The refresh also keeps running after the screen goes away. The list should refresh in place, deletes should hit the row shown, and the refresh should stop when the screen leaves the front.

At present, onResume creates a local Handler and posts a runnable that reposts itself every 60000 ms. Nothing ever removes it, so leaving the screen leaves it running. Each new resume also stacks another copy. The refresh method builds activescheduleList and then reassigns the ScheduleListStore field to it. The adapter was probably built on the old list object, so it keeps showing stale rows. onContextItemSelected deletes by the long-pressed position out of ScheduleListStore, which is now a different list from the one on screen, so that position can point at the wrong schedule.

I will refill ScheduleListStore in place with clear() and addAll(). That keeps the adapter and the delete path on the same list object. Moving the Handler into a field lets onPause call removeCallbacksAndMessages(null). The next onResume then posts a fresh runnable, so only one is ever pending. Separately, the countdown code in the adapter and in the other screens should clamp remaining seconds at 0, so an expired row reads 0 : 00 until it drops out. Tests should cover three things. Marking one schedule played and idling the main looper for a minute should shrink the adapter to the remaining row. A long-press at position 0 followed by Delete should remove that schedule and leave the played one in the database. Finally, after pause, resume, pause, stop and destroy, no task should be left scheduled on the main looper.